The test helpers for logging in and for finding views by their text are duplicated across the test suites. The person tests have their own app log-in and text lookup. The message tests build IM log-in on top of the person tests. The fight-group test keeps a separate log-in that fetches and saves the profile itself, plus its own exact-match text finder. These copies behave slightly differently and tie unrelated suites to each other. We want one shared way to log a seeded user in (with or without IM) and to find a view by its text, so every suite does it the same way the app does.

Right now PersonTests.login calls TestSupport.loginAs and then CommonContrl.getUserInfo, waiting until KsstoreSp holds the user. MessageTests.login wraps that, gets the user's IM id and a fresh signature from ImApi under the db lock, initialises IMTools, and waits until V2TIMManager reports that IM user as logged in. FightGroupTest has a private login that calls getUserInfo through Retrofit directly, saves the bean itself and idles the main looper. It also has its own findText, which matches only exact text. PersonTests.findText tries an exact match first and then falls back to the first TextView that contains the text.

Because of this, the chat helpers depend on the person-centre helpers, and the fight-group test skips the app's real profile path. Both log-ins and the text finder are generic test support, so I'm moving them into TestSupport, which already owns loginAs, db() and waitFor. TestSupport.login keeps the PersonTests behaviour. I'm calling the IM variant loginWithIm so it doesn't clash with login in the same class. findText keeps the exact-then-contains behaviour. Its private recursive overload takes a boolean exact flag.

For FightGroupTest, switching to the shared login means the profile now arrives through CommonContrl.getUserInfo, the same as in the app, and the wait checks the cached id. That is stricter than idling once. Its text lookups now fall back to contains-matching when there is no exact match. The existing lookups, such as "【3人团-百元专区】", should still resolve, though I'll need to check the callers. The suites that used the old helpers need updating. PersonTests drops login and findText and the imports they used. MessageTests drops login and calls TestSupport.findText for the "发送" button. FightGroupTest uses TestSupport.login and the static findText import. The other callers of MessageTests.login and PersonTests.login probably need to move to the new names too.

No new test is needed. The existing person, message and fight-group tests should pass unchanged through the shared helpers. The main point to confirm is that the fight-group winner and loser flows still see the right cached user after each switch.